The partner import from the DBF file quietly saves bad data. Rows whose branch code does not exist are still imported, as partners with no branch. Each imported user ends up with no partner location even when the location is saved. The per-branch employee records are written outside the import's transaction and can point at branches that do not exist. A blank or padded branch list either breaks or fails to match. When something fails halfway, earlier rows stay committed and the process reports nothing wrong. The import should skip rows with unknown branches, link locations correctly, and be all-or-nothing when it fails.

Today each row looks up `Sucursal_ID` from `LAR_Sucursal` by the code in the file. A missing branch gives a negative value, which is clamped to 0. The following `Sucursal_ID>=0` check therefore always passes. Partners from rows with an unknown branch get created anyway, with no branch attached. The clamp only makes sense if the guard rejects 0. The smallest fix that matches the intent is to require `Sucursal_ID>0`, so those rows are skipped. I am keeping the clamp rather than removing it because the guard alone is enough.

The partner location is saved with `pl.save(this.get_TrxName())`, but its id is never read back. `C_BPartner_Location_ID` stays at 0 and the contact is always saved with no location. I will capture `pl.getC_BPartner_Location_ID()` only when the save returns true. If the save fails, the contact still gets 0, which is the same as today rather than a dangling id. The comment near `vc.setC_BPartner_Location_ID` needs updating to say it only stays 0 on a failed location save.

The multi-branch block has several problems. `sucursales.indexOf(";")` throws if the column came back null. Codes after the split are compared untrimmed, so a value like "01; 02" never matches. The lookup result is not checked, so an unknown code gives a negative id and an `X_LAR_EmpleadoDeSucursal` row still gets written with it. That record is also constructed with a null transaction and saved with plain `es.save()`. It is committed on its own, apart from the partner, location and user it refers to. To fix this I will:
- guard `sucursales` against null,
- trim each code before the lookup,
- only build and save the record when `LAR_Sucursal_ID > 0`,
- construct and save it in `this.get_TrxName()` like everything else in the row.

The catch block logs through `DBOperation.message` and swallows the exception. The loop stops at the first error, but the rows saved before it remain in the transaction. The process then ends as if it had succeeded. I will rethrow after logging so the process fails and its transaction is rolled back. I considered a per-row savepoint so that one bad row does not sink the whole run. That would change the import's semantics more than needed, and all-or-nothing is easier to reason about when rerunning. `doIt` probably already declares `throws Exception`, but I should confirm that, and check that the `finally` block only releases resources and does not commit. The same swallow-and-continue pattern exists in `ImportaReglasComisiones`. There, the table is cleared before rows are read, so a failure leaves it half-empty. It gets the same rethrow so the clearing is undone as well.

Edge cases to keep in mind: a row whose single branch exists but whose `sucursales` list contains unknown codes should still import, with only the valid employee-branch links. A list with no semicolon does not enter the multi-branch block at all, and I am not changing that. Empty segments from consecutive semicolons should trim to an empty string and simply find no branch.

A test should cover several cases:
- A file containing an unknown branch code produces no partner for that row.
- An imported user's `C_BPartner_Location_ID` equals the saved location's id.
- Padded and null branch lists are handled, with employee-branch rows created only for real branches.
- After a forced exception mid-file, neither partners nor employee-branch rows from earlier lines remain in the database, and the process reports failure.